Deleting a preset from the presets library leaves the bound preset pointing at the wrong entry. The sidebar delete button on the main screen handles this correctly. When I delete an earlier preset in the library, the later presets move up one place but the saved active index does not. The binding then silently lands on a different preset, or past the end of the list. Deleting the bound preset itself does not unbind it either. Both delete buttons should keep the binding consistent in the same way.

The sidebar's ✖ button in GaltaVanScreen removes the preset from TotemConfig.INSTANCE.presets and then adjusts the binding. If the deleted index equals selectedPresetIndex, both selectedPresetIndex and activePresetIndex go to -1. If the deleted index is below it, both are decremented. After that it saves. The library's ✖ in PresetManagerScreen only removes the entry and saves. It never touches activePresetIndex or the parent's selectedPresetIndex, so the two paths disagree.

Rather than copy the adjustment into PresetManagerScreen, I'll move it into one public method on GaltaVanScreen, deletePreset(pIndex), and have both buttons call it. The library already holds parentScreen, so it can delegate. That keeps a single owner for selectedPresetIndex and keeps the config and screen state from drifting apart. Each caller still calls method_41843 itself afterwards to rebuild its own widgets. The comment about index shifting moves onto the new method and notes that both screens use it.

Edge cases are the three branches. If you delete the bound preset, it unbinds. Deleting an earlier one decrements, for example bound 2, delete 0 gives 1. Deleting a later one, or deleting when nothing is bound (-1), leaves the index alone. A test should play the flow through the library: bind a preset, delete an earlier one there, then check that activePresetIndex in custom_totem.json follows the preset. It should also check that deleting the bound preset from the library writes -1. What a cleared binding means for the generated pack is probably worth a look in the same run.